TradingFeeData, the fee payload in the common extend package, still carries a fee-type field with its getter and setter. That duplicates information the fee model no longer needs there. Drop the fee type from this data object so the payload carries only the description, rate and fee value.

Right now TradingFeeData holds a FeeType field with a getter and setter, plus a description, a rate with custom Jackson serializers, and a Long feeValue with cash-amount serializers. The fee type is probably recorded elsewhere now, or no longer means anything per fee entry. Keeping it here leaves a second place to set and read it, and the two can drift apart. I am removing the field, both accessors and the FeeType import outright. I could deprecate it or mark it @JsonIgnore, but either would keep a dead member that callers can still touch. Removing it makes the compiler point out every caller.

Other files change too. Anything that calls getFeeType or setFeeType on this class needs to be updated, and I still have to find those callers. Stored or incoming JSON that still has a feeType key also needs a look. Whether Jackson rejects unknown properties depends on the mapper configuration, so I need to check that. A test should round-trip a TradingFeeData through Jackson and confirm that description, rate and feeValue serialize as before, with no feeType in the output.